The tests for the older PDF print screen, PdfPrintNewActivity, launch it directly with a path extra and click its buttons programmatically, whether or not a user could reach them. They never exercise the real route: the JS side opens XlabelFolderPdfActivity, the user picks a PDF through the system picker, taps it in the list, and only then does the print screen open. They also print a single copy only. The tests should follow that real path, check that each tapped control is actually reachable on screen, and confirm that multiple copies print every page in order.

Today a @Before method creates the Ktx provider through AppProcess.createProviders, writes a two-page PDF, builds PdfPrintNewActivity straight from an Intent carrying "path", drives its frames with DrawnFrames and waits for the PdfView to report two pages. The print helper calls performClick on txt_print and then on the dialog's btn_print. Neither click cares whether the view is visible or large enough to tap, so a screen where those buttons are hidden would still pass. The happy-path test also sets the copy count to one and checks only two labels.

The gap is coverage, not a product bug. The class comment says the screen is "opened by XlabelFolderPdfActivity", but nothing tests that hop or the JS call that starts it. The sibling tests are moving the same way. PdfPrintActivityTest now opens its screen through MainScreen and the RouteModule's startActivityFromJS. PdfCunstomActivityTest gains a copies argument on printPages, an awaitLabels helper, and Taps checks inside the dialog. I should reuse those helpers instead of keeping a parallel copy of the dialog-filling code here.

For the main test I start MainScreen and call startActivityFromJS with "function.XlabelFolderPdfActivity". I build the folder activity from the next started intent and assert it is reachable. I grant the storage permissions, as a user who granted them earlier would have, and tap ll_open. The next activity-for-result should be ACTION_GET_CONTENT, so I answer it with RESULT_OK and a file Uri pointing at the test PDF. After idling, rv_doc should hold exactly one child. Tapping that child should start PdfPrintNewActivity, and I open the print screen from that intent. Using the real intent matters, because it checks whatever extra the folder screen actually passes rather than the "path" key I assume.

Opening the print screen moves into a private openPrintScreen helper that delegates to PdfCunstomActivityTest.open and awaitPages, then runs Taps.assertReachable on the whole activity. The @Before goes away because the two tests now start differently. The range-refusal test still needs the providers and a PDF, so it calls createProviders itself and opens the screen with a direct intent. Its Wait.idle calls become redundant, since Taps.tap already idles after the click. For the main test I drop the explicit createProviders call and rely on MainScreen.start to set up what it needs, though that still needs a check.

With two copies of pages one and two I expect four labels. awaitLabels waits until the received bytes end in "PRINT 1\r\n" and at least that many labels have parsed, so a half-received label is never read. I then assert exactly four SIZE 101.6 mm lines. The bars alternate in the order 1, 2, 1, 2: even indexes span 36 to 96 pt and odd ones 36 to 156 pt. That order pins copies as whole-document repeats rather than each page repeated in place. If the worker actually interleaves differently, this assertion is the one that will tell me.

The refusal test keeps its behaviour. A 1–3 range on a two-page file must toast something ending "(1-2)" and start no activity. After resetStatus, a valid 2–2 range with no printer connected must open DeviceConnectionActivity. Passing "1" copies explicitly keeps it equivalent to before. The imports need to follow the new usage: Taps, MainScreen, RecyclerView, ShadowActivity, Uri, Manifest and Activity come in; DialogFragment, EditText, View, DrawnFrames, PdfView, Ktx, Before and ActivityController go out.